The enum classes under com.mivenix.favourites.data.enums depend on odd project-local helpers (runtime.*, ui.FavouriteUiHelper, entries.EntryList, and in other packages markers.ConstructorMarker and lists.CalendarPostSwipeRunnable) for their entries list, constructor markers and null checks. They should use the standard Kotlin runtime types so the enums interoperate with Kotlin callers and do not tie data code to a UI helper.

Right now LanguageId builds its static $ENTRIES through FavouriteUiHelper.entriesOf(values()) and exposes it as an EntryList from getEntries(). It also pulls DefaultConstructorMarker and Intrinsics from a package named runtime. Sibling enums do the same thing, and some use the unclear CalendarPostSwipeRunnable type or a ConstructorMarker. A data-layer enum has no reason to reach into a UI helper just to get its entries. Kotlin code that calls getEntries() also expects kotlin.enums.EnumEntries. So I'm switching to EnumEntriesKt.enumEntries, typing both the field and the getter as EnumEntries, and importing the marker and Intrinsics from kotlin.jvm.internal. The static initializer keeps its existing order: values(), then Companion, then $ENTRIES.

The same edit has to go into every enum in these packages so they stay consistent. That includes the Companion constructors that take the marker, and the Intrinsics call in LanguageLocale, whose kotlin.jvm.internal form is checkNotNullParameter(value, name), with the arguments in the opposite order. Other callers of getEntries() and of the old helpers probably need checking. A test should confirm that getEntries() returns every constant in declaration order, matching values().